The welneria imports (Translatable, BeanDescriptorUtil, StringUtil2) sit at the top of this file's import block, ahead of the com.install4j imports. That breaks the alphabetical ordering used elsewhere and makes import diffs noisy. They should be ordered consistently across the bean info sources, with no change in behavior.

Right now the three com.welneria.internal imports come before every com.install4j import. Package names sort "com.install4j" before "com.welneria", so the block is out of lexical order. The likely cause is that these imports were added or renamed and never re-sorted. An IDE or formatter that sorts imports would keep moving them, which adds churn to unrelated edits. The fix is to move the three imports below com.install4j.config.beans.ActionConfig. That keeps one sorted block that still ends before the java.* group. I'll leave the existing grouping alone rather than start a separate welneria group.

The same reordering is needed in the other bean info classes that import StringUtil2 or NotLocalized, in jdbc actions and form components, so the whole codebase follows one convention. No imports are added or dropped, and behavior is unchanged. The check is simply that everything still compiles and an import-order check passes, if there is one. No unit test is meaningful here.